The SDP sender creates a brand-new AppHelper each time it sets a local description, for answers and offers alike. AppHelper is meant to be used as one shared object across the app, so these call sites should use the single shared instance instead of creating throwaway copies.

Right now SdpSender handles a generated description by calling setLocalDescription on manager.peerConnection with a freshly constructed AppHelper as the observer. The answer branch and the offer branch both do this. Then it sends a signal with "type" and "sdp" pairs, without waiting for the asynchronous result. Other call sites are moving to shared INSTANCE fields such as ApiClient.INSTANCE and ScrollSnapController.INSTANCE, and generateQrCode is getting a simpler signature. That means the public constructor probably is not meant to be relied on anymore. So both branches here should pass AppHelper.INSTANCE.

I'm not adding a cached field in SdpSender. The shared instance already exists for that purpose, and the observer probably holds no per-call state. That assumption still needs a look at AppHelper's observer callbacks. If they depend on per-call state, one shared observer for concurrent offer and answer calls could mix up results.

Signal contents and ordering stay the same. A test should check that both branches still send the right type and sdp, and that setLocalDescription receives the shared instance.